The Wire enum adapters, starting with the one for FidelityType, extend EnumAdapter raw, and their fromValue returns a bare WireEnum. Callers have to cast to the concrete enum and get no compile-time checking. Each adapter should declare the enum it decodes and return that type directly.

AdTypeEnumAdapter extends the raw EnumAdapter and declares fromValue as returning WireEnum. Yet it only ever returns FidelityType.VIEW_THROUGH_ADS, another FidelityType constant, or null. Its constructor already takes a FidelityType as the default value. So the adapter's real type is known, but the raw supertype throws it away. FidelityType's companion exposes it as ADAPTER, and anyone decoding through it receives a plain WireEnum they have to cast.

I'll parameterise the class as EnumAdapter<FidelityType> and narrow fromValue to return FidelityType. Java allows a covariant return on the override. Behaviour doesn't change: values 0 and 1 still map to the two constants, and anything else still returns null. I'd rather fix the type at the class level than add a typed helper beside the raw method, because that would leave two entry points. The same treatment applies to the sibling adapters, such as DeviceTypeAdapter, ApiFrameworkAdapter and ConnectionTypeAdapter. The WireEnum imports are probably now unused and need a look. A test should decode 0 and 1 to the right constants and an out-of-range value to null, all without casts.